The `loadImage` extension on `ImageView` takes its corner radius and fallback drawable under the parameter names `radiusDp` and `defaultRes`. Callers who pass these by name find the names awkward and unlike the wording Glide itself uses for the same ideas. The drawable is shown both while loading and on failure, and Glide calls that a placeholder. Please rename the two parameters to `radius` and `placeholder` so call sites read naturally. Image loading must behave exactly as it does now: the same defaults, rounding, cropping, GIF handling and fallback image.

Today `loadImage` takes `radiusDp: Float = 0f` and `defaultRes: Int` with a default of `R.drawable.comyuai_bg_default_load_image`. `defaultRes` is used in five places. It is set directly when the URL string is empty or "null". It is passed to both `.placeholder` and `.error` in the GIF branch, and to the same two calls in the static-image branch. `radiusDp` gates the whole transform block on `!= 0f` and is converted with `AutoSizeUtils.dp2px` into `radiusPx`. The names are not wrong, but they read poorly next to Glide's own `.placeholder(...)` call.

This is a rename only. I keep each parameter's position, type and default, so positional callers compile unchanged. Only callers that use named arguments break, and I have to find and update every `radiusDp =` and `defaultRes =` across the project. There is a trade-off in dropping the "Dp" suffix: the unit is no longer in the name, and someone could pass pixels. The value still goes through `dp2px`, so the meaning is unchanged. I may add a short doc note saying the radius is in dp. I considered keeping the old names as deprecated overloads. With default arguments that would make calls ambiguous, so a clean rename and fixing the call sites is simpler. Inside the function, the local `options` and the Glide `.placeholder` method do not clash with a parameter named `placeholder`, because Kotlin resolves the method on the builder.

For testing there is no new behaviour to cover. The build has to succeed with every named call site updated. A quick check should confirm three things still hold. An empty or "null" URL shows the default drawable. A nonzero radius still rounds with center-crop under CENTER and CENTER_CROP and rounds without cropping under other scale types. A failed load still shows the placeholder drawable in both the GIF and static branches.